The test stopwatch in TestWatcher never actually resets. Toggling the `reset` parameter after the first composition is ignored. Even the first time, the "reset" only pauses the watch, so its accumulated time carries on into the next test. Callers expect that setting `reset` gives them a fresh test timer that starts from zero. An old or replaced timer should stop ticking once it is no longer shown.

Right now `restart` is `remember { mutableStateOf(reset) }` with no key, so only the `reset` value from the first composition ever matters, and later changes are dropped. When the flag is true, all the block does is call `testStopWatch.pause()` and clear the flag. Pausing keeps the elapsed time, so nothing is reset. The watch is also a keyless `remember { StopWatch() }`, so it lives for the whole time the composable is in the composition. The clean way to get a zeroed watch is to recreate it. I'll key `restart` on `reset` so each new value gets picked up. I'll keep a generation counter in state, bump it when `restart` is true (then clear the flag, as now), and key the test watch's `remember` on that counter. I would rather not add a reset method on StopWatch, since I haven't checked what it offers, and recreating is what `remember` keys are for.

A dropped watch might keep running, so I'll tie `pause()` to `DisposableEffect(testStopWatch)`'s onDispose. That covers both replacement and leaving the composition. The reset block has to run before the `testStarted`/`testStopped` calls, so a new watch still gets started in the same pass. Bumping state during composition triggers one extra recomposition, which I accept. Tests should check three things: the watch shows zero after `reset` flips to true, a second reset later also works, and the old watch is paused on disposal.